StreakSelectionViewModel no longer fits the rest of the codebase. Its shared dependencies (PostEditingState, AdapterState, BaseAdapter) are now expected under their new packages. The recycler base class has become generic and renamed its hooks. The sibling screen view models (posts, profile, community selection) are moving to Hilt injection. Bring the streak selection screen in line so it compiles against the current base, gets its model, adapter and state injected like the others, and keeps its behaviour.

Today StreakSelectionViewModel takes a StreakModel, a StreakSelectionAdapter and a PostEditingState through a plain constructor. It extends a non-generic BaseRecyclerViewModel and overrides bindView and createDataSource. The data source hands back the current streaks snapshot plus the same flow for later updates. Its imports still point at appstate.PostEditingState and recycler.AdapterState/BaseAdapter. The base and the posts and profile view models now use state, adapters, bind and resolveFeed, so this class no longer matches what it extends.

I follow the same pattern as PostsViewModel and ProfileViewModel. That means annotating the class with @HiltViewModel, giving it an @Inject constructor, and extending BaseRecyclerViewModel with its type arguments. I use AdapterState as the item type, since that is what the feed pair already carries, and ViewBinding as the binding type. Then I rename bindView to bind and createDataSource to resolveFeed, keeping their bodies. getRecyclerView and bind still cast to FragmentStreakSelectionBinding, and resolveFeed still returns Pair(model.streaks.value, model.streaks). A local adapter shim or a manual factory would also work, but it would leave this screen as the only one built differently.

Hilt now has to know how to provide StreakModel, StreakSelectionAdapter and PostEditingState. I still need to check that bindings or @Inject constructors exist for them, and that the fragment obtains the view model through Hilt rather than constructing it. A test should confirm the view model resolves through injection. It should also confirm that resolveFeed's first element equals model.streaks.value, and that binding with a FragmentStreakSelectionBinding still targets streakRecycler.